When loading documents fails in the document listing screen, the progress loader keeps spinning and the user gets no feedback, because the error callback does nothing. On failure, the loader should be dismissed and the error messages shown to the user. Then they know the load failed, instead of facing a screen that looks stuck.

Right now the fetch callback in DocumentListingFragment dismisses AppProgressLoader only inside onDocumentsReady, and only when the list is non-empty. onError is an empty method, so any failure leaves the loader on screen and the fragment silent. I want onError to post to the UI thread through getActivity().runOnUiThread, the same way the success path does. There it dismisses the loader and shows the error strings in a short Toast, joined with newlines through TextUtils.join. I prefer a Toast to a dialog or an inline error view because it needs no layout changes and fits the lightweight handling here. That means importing Toast.

There are edge cases. The fragment may detach before the callback fires, so I check getActivity() for null both before posting and again inside the runnable. An empty error list should still dismiss the loader but skip the Toast. The empty-result case in onDocumentsReady still leaves the loader showing, and I only update its comment to say onError now dismisses separately. A test should check that onError dismisses the loader and shows the joined messages, and that nothing crashes when the activity is gone.